The card presenter selector keeps its presenters by item class in a property called presenterCache. Fragments like the media item list fill it by hand, so it is really a registry rather than a cache, and the name misleads. It should be named for what it holds, with all users updated.

Right now MediaItemListFragment writes straight into cardPresenterSelector.presenterCache. It registers a MediaItemCardPresenter, built from the context, uiCalculator and a UsageModelTitleProvider, under MediaItem. It registers a UiKitTabsCardPresenter under UiKitTabsCardPresenter.TabItem. Nothing in that use is lazily filled or evicted, so "cache" suggests the wrong contract to anyone reading it. I am renaming the property to presenters and keeping the map semantics. I could add a registration method on the selector instead, but that would change the API surface for every caller. A straight rename keeps the behaviour identical and the edit mechanical.

Other screens probably register presenters the same way, so every reference to presenterCache across the project still needs a look. That likely includes fragments that now get their selector from the screen component through cardPresenterSelector(). A test should pin down that after the fragment sets up its presenters, the selector returns the MediaItemCardPresenter for a MediaItem and the UiKitTabsCardPresenter for a TabItem.